When the GitHub sign-in for cloud sync fails, for example because the approval code expires before it is approved, the sync card gives no reason why the connection failed. The card should show the error text under the sync message and offer Connect again.

The x24 content lambda renders the cloud sync section. It shows the sync message inside a replace group that has an empty alternate branch, then either the Connect button or the Reconnect and Disconnect buttons, depending on `state.connected`. CloudSyncUiState probably now carries a `connectionError` string, but nothing in the composition reads it. So when the device code expires, the user sees the Connect button return with no explanation. I'm adding a second conditional block right after the message. It renders `state.connectionError` with `DiaryComponents.Label` in the same way the message is rendered. Each branch gets its own distinct replace-group key, matching how the existing message block is structured, so the slot table stays stable when the error appears or clears. Folding the error into the message string is the other option, but keeping it separate lets the error clear on its own. The class comment needs updating to mention the error.

Producing and clearing `connectionError` happens in the state/job code, and that part still needs a look. The test should pin a few things down. First, after an expired code, "GitHub sign-in failed (expired_token)." appears, "Approve on GitHub" is gone, and Connect is offered. Second, starting a new sign-in clears the error.